The service desk issue row still calls the SLA and status helpers as free functions that take their subject as an argument, for example getStatus(field), isOnGoing(status), getTextColor(status, context) and getServiceDeskFields(). The shared service desk helpers and the common UI utilities are moving to property- and receiver-style Kotlin APIs, so this view no longer matches them and will stop compiling once they land. The row has to be brought in line with the new API shape. Nothing the user sees should change: the status chip colouring, the SLA remaining-time text, the SLA icon and the visibility rules all stay as they are.

Right now ServiceDeskIssueItemView binds an issue row in three steps. It sets the status chip text and its colours through colorName.statusTextColor(resources) and statusBackgroundColor. Then it looks up the single ServiceDeskCustomField through onlyServiceDeskCustomFields(), which calls getServiceDeskFields(). Then it works out the SLA state with getStatus(it) and isOnGoing(status). An ongoing SLA shows formatDuration text coloured by getTextColor(status, context). Any other state shows getIcon(status, context). The helpers in the servicedesk package are being reshaped: serviceDeskFields and status become properties, and isOnGoing, getTextColor and getIcon hang off the status value. The status colour helpers now take the colour name as an argument. Because the same reshaping happens in other files, such as HomeActivity's colorFor, vectorDrawableFor and authenticatedComponent, I am following the new shape at each call site and not adding local adapters.

The fix is mechanical. The imports switch to serviceDeskFields and status. The calls become it.status, status.isOnGoing, status.getTextColor(context) and status.getIcon(context), and the status chip uses statusTextColor(statusName?.colorName, resources) and statusBackgroundColor(statusName?.colorName, resources). I could keep thin wrapper functions with the old names so this file doesn't change, but that would leave two spellings for the same helper, so I'm updating the call sites directly. One catch: the local val status shadows the status TextView inside the let block, exactly as it does today. That is fine, because the chip is fully configured before the block starts.

Some edge cases have to behave the same after the change. A null statusName still gives an empty chip text, and the chip still only shows when the name is non-empty. The colour helpers receive a nullable colour name, so the new statusTextColor and statusBackgroundColor signatures probably need to accept null; I need to check that. currentCycle!! still throws when a status counts as ongoing but has no current cycle. I'm not changing that, though it deserves a look later. onlyServiceDeskCustomFields still returns a field only when exactly one service desk field exists, and otherwise the SLA views are hidden.

Tests should pin down behaviour, not names. With one ongoing SLA field, the SLA text holds the formatted remaining time in the status's text colour. With one non-ongoing SLA field, only the icon is set. With zero fields or two or more, both SLA views are hidden. A missing or empty status name hides the chip.